The totals routine in the invoice detail screen works out each row's pre-tax amount (rmtMoney) from its tax-inclusive amount and its tax rate (outCess). It does this in three places: a positive branch, a negative branch and a branch for other rows. All three hold the intermediate values in variables called only `temp` and `temp2`. That makes it hard to see which value is the tax factor and which is the net amount being summed and stored. I want these names to say what the values mean. The routine's behaviour and results must stay exactly the same.

In each of the three branches the routine repeats the same two steps. First it adds `outCess` to "100" and divides by "100" to two places, which gives the multiplier, for example 1.13 for a 13 percent rate. It stores that in `temp`. Then it divides the row's amount by that multiplier to two places and stores the result in `temp2`. The two selected branches use `getThisMoney()` and the other-rows branch uses `getMoney()`. `temp2` is then added to or subtracted from `sumRttMoney` and written back through `setRmtMoney`; in the subtracting branch the value written is negated. The comment above the first branch already explains the formula. The variable names don't follow it, so a reader has to trace each expression to learn what `temp2` holds.

I'll rename `temp` to `taxFactor` and `temp2` to `rmtMoney` in all three branches. `rmtMoney` matches the setter the value goes into, so it's clear where the value ends up. I considered pulling the two lines into a shared helper, since the same arithmetic appears three times. But the branches differ in which amount they read and whether they add, subtract or negate. Keeping this to a rename avoids any risk of changing the order of rounding, which has to stay identical. Each name is declared inside its own block, so the three declarations don't collide.

One thing I need to check is whether the class has a field called `rmtMoney`. A local with that name would shadow it inside these blocks. That shouldn't matter, since the blocks only read the local, but I want to confirm nothing in them meant to reach a field. `sumRttMoney` uses "Rtt" where the setter uses "Rmt". Why it differs is unclear, and I'm leaving that accumulator's name alone.

A test should pin the current numbers so the rename provably changes nothing. A positive selected row of 113 at outCess 13 should set rmtMoney to 100 and raise the sum by 100. The same row in the subtracting branch should store the negated value and lower the sum by 100. An unselected row should use `getMoney()` and also add its inputNum to the count. Nothing outside this method needs to change for the rename.